The Koin DI file names its module definitions viewModelActions and repositoryActions and exports them as allActions. "Actions" misleads readers, because these are Koin modules, not actions. Rename them to reflect what they are, and keep the application's Koin startup working.

The file declares two private Koin modules, one registering FeedbackViewModel and MainViewModel through viewModel, one registering RemoteDataSource, FeedbackRepository and more as singletons. It exposes both through the internal list allActions. The "Actions" suffix suggests commands or handlers, so anyone reading startKoin's modules(allActions) in SXLMyApplication has to open this file to learn it is a module list. Behaviour is fine. Only the naming is off.

I'll rename the two vals to viewModelModule and repositoryModule and the list to allModules, which matches Koin's own modules(...) vocabulary. I leave the definitions themselves untouched. The two module vals are private, so the only external reference to fix is allModules, whose visibility stays internal. That means updating the import and the modules(...) call in SXLMyApplication. I should search the project for any other use of allActions, for example in tests. A Koin verification or checkModules test over allModules would pin down that the graph still resolves.